The mail text builder crashes when it processes an empty segment of source text, where start equals end. It tries to read the character just before start, which is out of range at position zero. Empty lines or empty text should lay out and measure without throwing.

In two places in the builder, one that writes spans and one that computes a length, the code reads source.charAt(end - 1) to drop a trailing newline before calling spanAt(start, end). When the segment is empty, that read goes before the start of the segment. If start and end are both zero, charAt(-1) throws an index exception. Otherwise it looks at a character that belongs to the previous segment, and if that character is '\n' it moves end to before start, which is worse than throwing.

The simplest fix is to check for the newline only when start < end. An empty segment then goes to spanAt unchanged. I could return early for empty segments instead, but then the code that follows, such as writeCursor and length bookkeeping, would behave differently. Other callers and spanAt's handling of zero-length ranges probably still need a look. Tests should cover an empty source string, a segment that is empty right after a newline, and a segment that is only "\n".